When a user picks payment setup from the side drawer and then adds a card, the app shows the credit pack list instead of the card form. That page should go straight to the card entry form so the user can save a card without buying credits.

PaymentActivity picks its first fragment from a single check. If the intent has no "Credits" extra, it shows AddCreditsFragment (the packs). Otherwise it shows PaymentFormFragment. The drawer's payment setup entry opens PaymentOptions with PageName set to "PaymentSetUp". From there, adding a card probably reaches PaymentActivity with that extra carried along but no Credits, so it lands on the packs. I keep the Credits check as it is and also send the setup page to the form. Comparing with "PaymentSetUp".equals(...) avoids a null problem when PageName is missing, and plain buy-credits launches still get the packs. The intent extras are passed to the fragment as arguments as before. Whether PaymentFormFragment reads PageName to save the card without charging, and whether PaymentOptions forwards the extra, both still need a look.

A test should start from Home, tap payment setup, then add credit, enter a card and press done. It should check that "Card saved" appears, the card is stored, and the balance stays at its starting value. The existing buy-credits test should now open the packs through the drawer item.